The live-room screen wires its click handler to thirteen views through bare numeric resource ids. Nobody can tell which view each number refers to, and the numbers stop matching as soon as resources are regenerated, so buttons can silently stop responding or trigger the wrong action. The gift pager listener also uses meaningless parameter names. The click wiring should name each view, and the listener parameters should say what they mean.

Right now `onClick` in `LiveActivity` is bound with `@OnClick` to thirteen integer literals such as 2131361958 and 2131361856. I'm not sure why literals were used. They are generated resource values, so any added or removed resource can shift them. Then the annotation points at the wrong views or at nothing, and the compiler won't complain. I could keep the numbers and add comments, but comments don't fix the drift. Referencing `R.id.gift_out_layout`, `R.id.send_gift_iv`, `R.id.zhubo_follow` and the rest lets the build keep them in step. I have to be careful that each literal maps to the right view, and that all thirteen are still covered: gift panel, send buttons, follow, gift count, exit, coin balance, recharge, share, text send, serial, host header and barrage toggle. The `switch (v.getId())` body in `onClick` probably compares against the same literals too, so I need to check it and convert its cases the same way. Otherwise the bindings and the cases could disagree.

In the same class, the `ViewPager.OnPageChangeListener` callbacks use `arg0`, `arg1` and `arg2`. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`. The indicator logic stays the same: exactly one dot, the one whose index equals `position`, gets `pinkRoundSmall`, and the others get `whiteRoundSmall`. A test should tap each of the thirteen views and check that its branch runs. It should also page the gift pager and check that only the selected dot turns pink.